The generated proto adapters, starting with RoomLiveAudioStatusUpdateRequestProto, add the unknown-fields byte length in encodedSize through an unclear accessor, B() here and e() in another adapter, not through a plainly named size call. Every adapter should get this length the same readable way. encodedSize serves as a length prefix and must match encode byte for byte.

Today encodedSize in RoomLiveAudioStatusUpdateRequestProto adds up the tagged sizes of id (tag 1), agoraUserId (tag 2) and status (tag 3), then adds unknownFields().B(). The intent is clear: count the bytes of any fields kept but not understood, so that the total equals what encode writes. The accessor name says nothing, and another adapter uses e() for what looks like the same value. That makes it hard to confirm each adapter counts the right thing, and an enclosing message relies on this number as its length prefix.

I'll switch to unknownFields().size(), which is probably the byte string's length accessor, and do the same across the other generated adapters so they all read alike. The field terms stay the same. It's worth checking that size() returns the byte count and not some other measure. A test should round-trip a message carrying unknown fields and assert that encodedSize equals the length of the encoded bytes, with and without null fields.